The options picker builder writes its settings into the wrong config fields. The selection listener ends up in pickerType. The year range and default count land in onResultListener, selectedYear and selectedMonth, and the title text size lands in titleGravity. Because of this, the options wheels ignore what callers configure. Confirm never reaches the listener. Callers also have no way to choose the row each of the three wheels starts on. Builder settings should reach the picker as set.

Right now the constructor of PickerBuilder assigns the options listener to options.pickerType. setRange puts startYear into onResultListener and endYear into selectedYear. setRangeAndCount also sends defaultCount into selectedMonth, and setTitleTextSize writes into titleGravity. These are plain mix-ups of field names on PickerConfig, and DatePickerBuilder has the same kind of crossed assignments. The fix is to point each setter at the field its name describes. The listener goes to optionsSelectListener, because OptionsPickerView.onSubmit reads that field. The range goes to startYear and endYear, and the text size goes to titleTextSize, a field PickerConfig needs to gain. I'm not adding conversion or compatibility shims, because the wrong targets have no meaning worth keeping.

OptionsPickerView.setPicker reads selectedOption1, selectedOption2 and selectedOption3 for the wheels' starting rows. So I'm adding setSelectOptions to set all three, and setRangeAndCount's count becomes the first wheel's starting row. I still need to check that startYear and endYear exist on PickerConfig and what reads them. A test should build with a listener and verify that confirm delivers the three rows. It should also check that setRange, setSelectOptions and setTitleTextSize land in the matching config fields.